The manager classes are full of explicit casts on DAO results: `(ServiceCode)` on `getById` and `update`, `(Long)` on `insert`, and the same pattern in the other managers. The casts are noise. They hide what type each DAO actually returns and make a wrong-entity mistake surface as a runtime ClassCastException. The goal is for the DAO calls in ServiceCodeManager and the sibling managers to return their proper types, so callers assign results directly with the compiler checking them.

Today ServiceCodeManager casts everything that comes back from getServiceCodeDAO(). getById and update results become ServiceCode, the insert result becomes Long, and findServiceCodeByEntityIdDefault is cast to ServiceCode too. That only makes sense if the DAO methods are declared to return Object, a raw type or some other supertype of the entity and id types. The same pattern shows up in ConceptTypeManager, ServiceCategoryManager, EventInfoManager, PublicationTypeManager, ModuleGalleyManager and PartsCatalogManager. So the fix belongs at the DAO layer: the DAO base type should probably take type parameters for the entity and its id. Each concrete DAO, such as the service code DAO, then declares its entity and Long id, so that getById, update and insert return those types. Once that holds, the managers just drop their casts.

I'd rather do this than keep the casts or add per-manager helper methods, because the compiler then checks every call site at once. Custom finders like findServiceCodeByEntityIdDefault need their own return type declared as ServiceCode. I still need to check how the DAO interfaces and implementations declare each method, because any DAO left raw will break compilation once its casts are gone. Behaviour should not change: the catch blocks for ObjectNotFoundException and ConstraintViolationException stay where they are. The existing tests for fetch, insert, update and the default lookup are enough if they still pass, along with a clean build that shows no unchecked warnings.